When I search by date range on the "complete" orders tab, I only get strictly completed orders. Cancelled and in-progress (driving) orders that the tab normally covers disappear from the results. The search should return every order status the tab represents, so filtering by time doesn't silently hide orders.

The search method in MyCompleteOrderFragment builds its own RequestParams against /api/app/order/select/own. It resets orderBeanList and page to 1 and sorts by -beginTime. It hardcodes orderStatus to just "complete". The tab's list, though, covers more statuses than that, so a time-range search narrows the result set without the user asking for it. The fix is to send the tab's full status set, "complete,cancel,driving", as a comma-separated value. I'm assuming the endpoint accepts that form; it probably does, since the receive and finish tabs are getting the same treatment with their own sets. I'm keeping the local params rather than reusing the shared field params, so a later refresh or load-more still returns to the unfiltered list, and I'll update the Javadoc to say "the tab's statuses".

The status list needs to match exactly what the tab's normal query sends. I still need to check that the main request in this fragment uses the same three statuses, because a drift between the two would be confusing. MyReceiveOrderFragment ("doing,arrive,upper,apply") and MyFinishOrderFragment ("done,cancel") change alongside this one. A test should confirm that the search request carries the combined orderStatus, and that the existing page, pageSize and sortBy values stay as they are.